When a screen shows several decimal values at once, such as flow and temperature in their parameter rows, reading a value back from one display can return a value that a different display formatted. The flow display can report the temperature's value just because that was formatted last. Each display should read back the value it was actually given, no matter how many other displays on the screen are updated after it. Plain text displays should behave the same way.

Right now createDecimalDisplay passes the static ValueConverters.defaultBigDecimalConverter to createDisplay, and createTextDisplay passes the static defaultStringConverter. These converters are DefaultingConverter subclasses whose format stores the value in lastValue, and whose parse ignores its text and returns that stored value. Since every display shares one static instance, parse returns whatever any display formatted most recently. So if flow gets 500 and temperature gets 21.5 after it, flow's getValue gives 21.5. The comment on format already says this.

I could make the converter stateless, but parse can only return the exact value by remembering it. Parsing the "-" null text or a formatted string back would lose that. The smaller fix is to give each display its own converter. To do that I make DefaultBigDecimalConverter and DefaultStringConverter package-visible so EditorFactory can construct them, and I reword the format comment and the createDecimalDisplay javadoc to match. The shared static fields may still have other users, which I should check. I'm leaving the decimal editors on bigDecimalConverter. The test builds two decimal displays from ValueEditorFactory. Each TextView sits inside a FrameLayout because that factory looks through the row for the unit label. The test feeds flow 500 and then temperature 21.5, and asserts that flow still reads back 500.